StoreConfirmOrderActivity still uses the old names from the shared base classes and the confirm dialog. The project is moving to a renamed API: the header/waiting view accessor, and the dialog's subtitle, confirm-button and show calls. The screen should compile against the new API and keep behaving as before. After an order is submitted, it still shows "恭喜您提交订单成功！" with a "确定" button that runs onBackPressed.

Right now the activity gets headerLayout from getHeaderLayout(). The success dialog is built through setSubtitle, setConfirmButton and showDialog. The shared ConfirmDialog now offers setDescription, setPositiveButton (one overload takes a View.OnClickListener) and show() from Dialog. So the old calls have to follow the rename. Without them this file probably stops compiling once the rest of the project moves. The base class accessor seems to have moved to getWaitingView(). I should confirm in BaseActivity that it returns a type that fits headerLayout and means the same view.

The behaviour shifts in small ways. setDescription("") hides the description line, because empty text is set to GONE. The positive button now calls dismiss() first, then the listener, so the existing onClick (which calls onBackPressed) should not dismiss the dialog a second time. The constructor's tag "" and type 1 keep the same signature. A test should submit an order and check two things: the dialog shows the message with no empty detail line, and tapping 确定 closes the dialog and leaves the screen.